The view binding class for the sign-up congratulations screen is full of dead arithmetic. Almost every method opens with a local computed as `2 % 2` that is never read, and several compute a parity like `i2 % 2` into a local that is also never used. These lines have no effect, but they clutter the code, trigger unused-variable warnings, and make it harder to see what each method actually does. Please strip out these unused computations across the class, including the string-decoding helper, without changing any behavior or any index-state updates.

In this class, `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeString` each declare a local set to `2 % 2` at the top, and nothing reads it afterwards. `getRoot` and `getRootLayout` also store `i2 % 2` into `i3` just before returning, and the loop inside `decodeString` stores `i3 % 2` into `i4`. None of these values goes into a condition, a field, or a return value. They are pure expressions on ints, so they cannot throw and have no side effects. Nothing reads them, and they get in the way when reading the methods.

My plan is to delete exactly those declarations and nothing else. The code nearby looks similar, so I need to be careful. Many modulo expressions in these methods do matter. The assignments `nextIndex = i1 % 128` and `recentIndex = i2 % 128` write static fields. Conditions such as `i1 % 2 != 0` in `getRoot` and `i1 % 2 == 0` in the single-argument `inflate` decide which branch runs. I keep every assignment to `recentIndex`, `nextIndex`, `stateIndexA` and `stateIndexB`, and every modulo that feeds a condition. Only the locals that are never read go. I am not trying to simplify the index bookkeeping itself here. Its purpose is unclear, and rewriting it would risk changing behavior.

There is one edge case to check. In `getRootLayout`, the line `i2 += 69` still feeds `recentIndex`, so it stays even though `i3` goes. In `decodeString`, `i3` is still used for `stateIndexB`, so only `i4` is dropped. There are also no name clashes to worry about: removing a declaration cannot shadow or unshadow anything, because these locals are never referenced later in their scope.

Other binding classes probably carry the same pattern and are being cleaned up in the same way, but each one needs its own check for locals that really are read. For tests, the behavior of `inflate`, `bind` and `getRoot` should be identical before and after. An existing inflation or bind test for this layout should keep passing. A useful check is that `getRoot()` returns the same `ConstraintLayout` as `getRootLayout()`. Another is that `bind` on a valid view still succeeds and on a view missing a required child still fails as it does now.